When IEPG registration succeeds, watchers are notified too early. The success flag and stored auth info are not yet updated at that point, so a watcher that reacts by reading IEPG state can see stale or missing data. Listeners should be notified only once the success handling has finished.

In the success branch, where the result is non-null, has data and `getRet()` is 0, `mListner.notifyWatcher()` runs first. Only then does the branch call `mAuthManager.reportLog(26, null)`, set `mIsSuccess = true`, and, when `AuthConstant.mIsNeedStoreInfo` is set, call `AuthHelper.refreshAuthInfo(mContext, authUserInfoGray)`. A watcher that reacts right away, for example by checking the success flag or the stored auth info, probably sees the pre-registration state. The fix is ordering: I move the null-checked notify call to the end of the success branch, after the refresh.

I keep the notification in the same branch and don't add a second flag, because running the state updates first is enough. The else branch does not notify and stays as it is. Other callers of the listener are probably unaffected, but I still need to check what watchers actually read. A test should register a watcher that reads `mIsSuccess` and the stored auth info during `notifyWatcher` and assert that both already hold the new values, with `mIsNeedStoreInfo` tested both on and off.